The visit console's confirmation dialogs currently come from several separate implementations, such as the conference and device dialog packages. Each has its own builder method names, so the end-visit, connectivity-lost, near-end and extension prompts are built differently and are harder to maintain. The goal is a single confirmation dialog with a single builder vocabulary that every console screen shares, while each prompt keeps its current behaviour.

Right now VideoConsoleActivity.showConfirmEndDialog builds its end-visit prompt with the conference package's ConfirmDialogs builder and calls setConfirmButton for the confirm label. The device fragment uses a different ConfirmDialogs with setPositiveButtonText and setNegativeButtonText. ConsumerVideoActivity uses yet another ConfirmDialog together with a DialogBuilder. Three near-identical dialogs with diverging APIs are the cause of the inconsistency. I'm going to keep one ConfirmDialogs in the shared ui.dialog package, with setPositiveButton, setNegativeButton and setNeutralButton, since those names match AlertDialog's button constants and the result codes the listener receives. Keeping one of the older variants would leave its odd method names behind.

In this activity the work is an import switch plus renaming setConfirmButton to setPositiveButton. The request code n, message, cancel label and setCancelable(false) carry over unchanged. I still need to confirm that the activity's onDialogResult treats the positive result as confirm, because the new dialog reports DialogInterface.BUTTON_POSITIVE. The other callers and the old dialog classes also need updating or removing. A test should check that confirming ends the visit, cancelling does not, and that the dialog cannot be dismissed.